The reconcile fragment carries casts that no longer do anything. It casts the reconcile response payload to an ArrayList of ModelResponseId, and it casts the item discount to double inside the discount rounding. These casts clutter the code and probably raise unchecked or redundant-cast warnings. I'd like them gone with no change in behaviour, so the code is clearer and the warnings only flag real problems.

When a ResponseRecon arrives, onResponse-style handling casts responseRecon.getData() to ArrayList<ModelResponseId> before passing it to updateData. Without the cast the code only compiles if getData() already returns that list type or a subtype of it. If it does, the cast is just an unchecked or redundant conversion. I still need to check the declared return type, because the whole change depends on it. The same pattern shows up in the cash-in/out, transaction-detail and saved-transaction fragments. Those are best cleaned up together so the response classes are used the same way everywhere.

In the price calculation, item.getDiscount() is cast to double before it is multiplied by priceAfterTax and by modifierPriceAfterTax. modifierPriceAfterTax is declared double, so that product is computed in floating point anyway. For the first expression I want to confirm the types of getDiscount() and priceAfterTax. Dropping the cast must not turn the multiplication into integer arithmetic, which would change rounding or risk overflow. A test should pin down the non-modifier and modifier discount results for percent discounts, including values that round at .5. It should also cover a normal reconcile response reaching updateData.